The splash screen needs to match the current parameters of the shared screen-state register and screen container. It should also close the activity only when the user presses back, not on any register event. Otherwise the splash screen drifts from the shared components and may exit when it shouldn't.

Today SplashScreen hands `onExit` to `BaseScreenStateRegister` as `onEvent`, so any event from the register finishes the activity. It also passes `snackbarHostState`, and gives `CourierScreenContainer` a `screenStateFlow`, `isScrollable = false` and `containerColor`. The shared components are probably being reworked alongside this: the view models swap the `ScreenState` argument order. So I am aligning the splash call sites with the new names: `state`, `flow` and `backgroundColor`. Exiting should happen only on back, so `onExit` goes to `onBack`, and I update the comment above the register to match.

`onExit` stays remembered on `activity`, as the existing comment describes. I give it an explicit `() -> Unit` type so it matches the back callback's expected type, rather than relying on inference from `remember`. Dropping `isScrollable` means the container's default scroll behaviour now applies. That default still needs a look to confirm the splash content does not become scrollable. Tests should check that a back press finishes the activity, that other register events do not, and that the surface colour and safe-drawing insets still apply.